The appointment detail screens (successful, pending and unsuccessful) currently treat a ".m4a" attachment as audio: it gets the recording placeholder, the play and audio icons, and plays when tapped. The screens should again recognise exactly four attachment types: ".png", ".jpg", ".mp3" and ".mp4". A ".m4a" entry should fall into the "other type" case, so its slot ignores taps. All slots, and the one-, two- and three-attachment layouts, should behave the same way. The code comments that describe which types are handled should say the same thing.

In this activity, each attachment slot is filled by a chain of checks on `getFileStores().get(n).getType()`. Types ".png" and ".jpg" load the image from `AppConstants.fileDownloadUrl` plus the entry id and set the slot's media type to ".png". The audio branch then tests the type with `matches("\\.(mp3|m4a)")`. For a match, it loads the bundled `R.mipmap.img_recirp` placeholder, turns on the play overlay and audio icon, and sets the media type to ".mp3". The comment above the first slot says an ".m4a" recording is recorded as ".mp3". The same regex test appears in every audio branch: slot one for a single attachment, slots one and two for two, and slots one to three for three.

I want the audio test to accept only ".mp3". The ".m4a" widening went further than the four types these screens are meant to handle. Any type outside those four should leave the media type empty, and the click handler already treats an empty type as "ignore taps". Narrowing the test brings the code back to that rule.

I could keep the regex and drop the alternative, but `equals(".mp3")` is clearer. The image branch already uses `equals` for ".png" and ".jpg", so the checks become consistent. `matches` compares the whole string, so `equals` on the single literal accepts exactly the same inputs, with no behaviour change beyond dropping ".m4a". I also rewrite the comment so it no longer mentions ".m4a" and states that any other type leaves the media type empty. The setup inside the audio branch stays as it is: placeholder, icons and ".mp3" media type.

Edge cases:
- Both tests are case-sensitive, so an upper-case ".MP3" was never matched and still is not.
- A null type would throw in either form, so nothing changes there.
- An ".m4a" entry no longer matches the audio branch. I expect it also fails the video test, so the media type stays empty.

I still need to check what the slot image and icons look like in that case. If nothing sets them, they probably keep their previous state. I need to confirm that an ".m4a" slot does not appear with a stale play icon, for example after a slot is reused.

The same narrowing belongs in the pending and unsuccessful detail activities. There the regex becomes `equals(".mp3")` in each slot branch, and the comments no longer mention ".m4a". That covers the one about `WavePopWindow` recording ".m4a" in the pending screen and the field doc on the media types in the unsuccessful screen. The wording across the three screens should stay in step. Whatever produces recordings probably needs a look too. If it still writes ".m4a" files, new recordings would appear untappable on these screens, so I need to check what extension it saves under before relying on ".mp3".

A test should pin the mapping from type to slot state: ".png" and ".jpg" give ".png" with the image URL, ".mp3" gives ".mp3" with the audio icon visible, ".mp4" gives ".mp4", and ".m4a" gives an empty media type. It should cover each slot index in the one-, two- and three-attachment layouts, because the branch is repeated per slot, and a single slot left on the old regex would be easy to miss. It is also worth asserting that tapping an ".m4a" slot does nothing.